The audio reader thread has three problems. The microphone stays on after the reader stops or is interrupted. An error code from the recorder's read is treated like real data instead of being skipped. The audio thread priority is set on whichever thread builds the reader rather than on the reader thread. The tuner should release the microphone when it stops and should not corrupt its sample buffer.

At present the AudioReader constructor calls Process.setThreadPriority with THREAD_PRIORITY_AUDIO. That call applies to the calling thread, which is probably the UI or whatever thread creates the reader, not the thread that later runs run(). I'll move the call to the start of run() so the reading loop itself gets the audio priority. In readAudio, the result of recorder.read is only checked for zero. A negative error code would be added to writePosition and move the write index backwards. Checking readCount <= 0 ends the pass the same way a zero read does, and run calls readAudio again.

The run loop also returns straight away on InterruptedException, so nothing stops the recorder. I'll set running to false instead, let the loop exit, and call recorder.stop() when recorder is non-null. The null case matters because getRecorder can give no recorder. The comment calls the recorder shared, so I still need to check that nothing else relies on it running after this reader ends. Tests should cover three things: stop is called after an interrupt and after readAudio returns false, a negative read leaves writePosition unchanged, and the priority is set on the reader thread.